The main screen's shared members have vague or inconsistent names (the tab-router local is referred to as delegatedProperty, panelLocal and localRouteState in different places). I want one clear, consistent naming across every caller so the tab-selection and routing code is easier to follow, with no change in behaviour.

In this tab-selection sync, the coroutine walks the list of allowed tabs, casting each element to LoomTab, and stops once it finds the currently selected TabKind. If the list runs out without a match, or is empty, it sets selectedTab to TabKind.DASHBOARD. At each of those points it reads MainScreenKt.delegatedProperty into a local that is never used afterwards. The name says nothing about what the member is, and other callers reach the same router local under different names. So the problem is naming, not logic.

I'm renaming the member to LocalTabRouter and updating every reference in one pass. That covers NotificationPermissionRequest, ApprovalCountSync, ApprovalRouteSync, LambdaDispatcher and TasksRouteHost. Alongside it, mainScreen becomes MainContent and bottomBar becomes TabContainer. I'm not keeping old aliases, because that would leave the same confusion in place. The unused property local could go, but I'm keeping the change to a rename only.

Remaining references elsewhere in the project still need a search, since any leftover old name breaks the build. The existing quirks stay exactly as they are: a non-LoomTab element fails the cast, and an empty list still forces DASHBOARD. A test should pin down that an unmatched or empty list still falls back to DASHBOARD, and that a matching selection is left untouched.